The logout confirmation dialog keeps its own stored reference to the host HomeActivity. That reference can go stale or keep an old activity alive. Confirming logout should always act on whatever activity the dialog is attached to when the button is pressed. The feedback dialog should behave the same way.

Today LogoutDialogFragment has a field `act` that is filled in `onCreateDialog` by casting `getActivity()` to HomeActivity. The confirm button's click listener then calls `act.logout()`. Because `onCreateDialog` runs again after recreation, this mostly works. But the fragment still holds a strong reference to an activity, and the listener uses whatever was captured at creation rather than the current host. I would rather keep no activity state in the fragment at all. The simplest fix is to drop the field and its comment, and cast `getActivity()` inside the listener at click time.

The listener runs only while the dialog is showing, so the fragment should be attached then. If it were not, the cast result would be null and the call would fail. The old code would have used a possibly dead activity instead, so I am not relying on either path. `newInstance` still takes an unused activity argument. I will leave its signature alone so callers don't change.

FeedbackDialogFragment has the identical pattern around `sendFeedback`, so I will change it the same way. A test should rotate or recreate HomeActivity while the dialog is open, press confirm, and check that logout runs on the new activity.